The dashboard adapter creates its data-bound rows through an unclear helper call, `a.b.f_2.d(...)`, for the PDR, POD, title, user-header and TLC item types. Nobody reading the adapter can tell what that call does, and it does not match the way the other adapters and fragments in the app are being moved to. I want every data-bound row in the dashboard list built through the standard Android data binding inflation. The rows should look and behave exactly as they do now. The plain load-more row stays as it is. This keeps the adapter readable and consistent with the rest of the app.

Today `onCreateViewHolder` in `DashboardAdapter` picks a layout by `viewType`. Type 2 is `pdr_code_item`, 1 is `pod_code_item`, 3 is `title_item`, 4 is `header_user` and 5 is `tlc_code_item`. For each of these it gets a typed binding from `a.b.f_2.d(inflater, layout, parent, false)` and wraps it in the matching view holder. Type 0 inflates `load_more_content` through a plain `LayoutInflater` and has no binding. The argument list of `f_2.d` (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` one to one. The same swap is being made in `RequestAdapter` and `SelfReadingFirstPageFragment`. So I replace each `f_2.d` call with `DataBindingUtil.inflate` and add the `android.databinding.DataBindingUtil` import.

I keep the local variable types (`ItemBinding`, `ReadingDataBinding`, `TextViewBinding`, `FacebookLogoutBaseBinding`, `ItemBinding2`). `DataBindingUtil.inflate` is generic, so each assignment infers its type from the variable, and the view holder constructors need no change. I leave type 0 alone, because `load_more_content` is probably not a data binding layout. `DataBindingUtil.inflate` would then give no binding, and nothing here asks for one. An unknown `viewType` still returns a null holder, as it does now. Changing that is not part of this task.

`attachToParent` stays false, as RecyclerView requires. The fragment also renames the binding's root accessor from `.l` to `getRoot()`. The view holders in this file probably read the root in their constructors, so I still need to check they use `getRoot()` and not an unclear field. The same goes for any remaining `f_2` references elsewhere in the file. Once `f_2` is gone from every caller, its import can go too. For a test, I would inflate each view type 1–5 with a parent and check that the holder's `itemView` is the binding's root, and that it is not yet attached to the parent. I would also check that type 0 still gives a `DashboardLoadMoreViewHolder`.